The purchase-bill detail presenter's public methods have names that say nothing true about what they do. "reverseBill" loads the detail, "deleteBill" stops the audit, "stopAudit" cancels payment, "cancelPay" queries the reject reason, "uploadImages" cancels several payments, "selectItem" shares the bill, and so on. Anyone reading the activity's click handler or the presenter contract is misled, and the comments repeat the wrong names. I want every method on the contract, its implementation and its callers to be named for what it actually does. Behaviour must stay exactly the same.

Today the presenter behind the purchase-bill detail screen exposes about fifteen methods through the contract's presenter interface, and most of their names are wrong. reverseBill zips loadPurchaseData, the appendix load and the rest to load the detail. removeGoods fetches approval-process comments from APPROVAL_PROCESS_HOST. setReason posts rejectPurchaseBill. selectItem(int i) branches on ShareWindow.SHATE_TO_WECHAT and SHATE_TO_QQ. shareBill runs the pre-pay or checkout path, and refreshBill starts pre-pay. setRemark loads an address through AddressManager. loadYhtRelatedBill calls cancelPayRecord. The class comment and field comments use these same names, so the documentation is wrong too. For example, it says most actions assume reverseBill has run.

These are not small naming slips. Several names belong to other methods on the same class. The methods themselves are fine. Only their names are wrong, and because the names overlap, fixing them turns into a permutation. shareBill has to become confirmPay so that selectItem can take the name shareBill(int shareType). stopAudit has to become cancelPay, and deleteBill then takes stopAudit, while the old cancelPay becomes queryRejectReason. reverseBill becomes loadDetail, which pushes the old loadDetail(String) to verifyBill(String). That one-argument form already delegates to verifyBill(isCheckDeliveryFee, "0"), so it becomes an overload of the same name, which fits because it does the same audit. The old rejectBill() checks the supplier type and promotions before it falls through to what is now confirmPay, so checkPromotion is the honest name for it. I will rename the whole set in one pass. Done one at a time, the renames would either clash in the interface or briefly point a caller at the wrong method.

I could add correctly named methods and keep the old names as deprecated delegates. Because of the overlap that does not work: shareBill, stopAudit, cancelPay and loadDetail all have to mean something new. A clean rename across the contract, the presenter and the activity is the only option that leaves no ambiguous name behind.

Outside the method signatures, I need to fix the internal calls. onStart and the stopAudit success callback call loadDetail. checkPromotion calls confirmPay twice. The yiHeTang branch calls cancelPayRecord. I also need to fix the comments. The useNewBill note says the flag is reused by verifyBill, confirmPay and cancelPay. The cancelPayObservable note names cancelPayments. The loadAppendix note names loadDetail. rejectBill's parameter becomes reason instead of text. In the activity, the click handler has to map btn_reject to queryRejectReason, btn_stop_audit to stopAudit, btn_pay to prePay, btn_cancel_pay to cancelPay and rtxt_update to loadDetail. The dialog callbacks and the hide* callbacks need their calls updated as well. The contract's javadoc for verifyBill and loadApprovalProcess should describe what those methods really do. Other implementers or callers of the interface, such as tests or mocks, probably exist and still need a look.

The main risk is the order of the edits. If the activity's switch is rewritten before the presenter, btn_cancel_pay could briefly call the old cancelPay body, or btn_stop_audit could land on the cancel-pay flow. The compiler will not catch that, because both names exist throughout. So I will check each click target against the API it finally hits. For example, btn_stop_audit must end up at stopCheckPurchaseBillWorkFlow, and btn_reject must end up at queryRejectPurchaseBillReason.

A test should fix that mapping. Each button should trigger the same service call it triggered before. checkPromotion should still fall through to confirmPay when the supplier type is not "1". shareBill(shareType) should still route the WeChat and QQ constants to their handlers and show the "分享类型错误" dialog for any other value. verifyBill(String) should still pass "0" as the second argument.